The group journeys J15 and J16 have no end-to-end coverage. For J15, a group's page should list its own feed in its tabs. The image-text tab should show a post the user has just published from that page, and it should not show the group's video posts. For J16, opening the app with a group share should show that group's card to a signed-in user who is not a member. Tapping join on the card should close it and add the user to the group. Without tests that drive these flows through the real screens, regressions in publishing, tab filtering or share-joining go unnoticed.

GroupTest already covers joining group "201" through the join manager. It checks the member count with the members helper and asserts that a refused join returns a message starting with "1004" while the count stays the same. Nothing yet exercises the group page itself, where publishing happens and the tabs read the group feed. Nothing covers the share entry point either, which is where a non-member actually meets the join button. Both are user journeys, so I want them driven through the screens rather than through the managers.

The code suggests a shortcut for J15: call the publish API and build the tab fragment directly in a bare host. The neighbouring tests are moving the other way, though. The guess-you-like and comment tests now open a post from home instead of wiring providers into a bare FragmentActivity. I follow that pattern for two reasons. Driving the real UI catches broken wiring between the page, the publish dialog, the publish activity and the pager. It also keeps these tests consistent with the rest of the suite.

For J15 I sign in as 13800001002, start GroupActivity for "201", and wait until groupInfo is loaded and the page shows "植物园外拍花絮". I then click group_publish. The publish choices appear as a DialogFragment, so I look for it among the support fragments and tap "发图文" inside its dialog window. In the publish activity I collect the EditTexts from the touchables. I assume the first is the title and the second is the body; that order probably holds but deserves a check. Before clicking finish_button I scroll publish_content_recycler_view to its end, because the button's handling may depend on the whole form having been bound. Then I assert that the activity is finishing.

Next I switch to the second tab, which reads types "1|3", and take its fragment from the pager adapter. The new post may not be in the feed on the first fetch, so the wait loop triggers autoRefresh on group_refresh_layout on every pass until "晨雾里的湖心亭" is visible. Finally I assert that the video post "植物园外拍花絮" is absent, which pins down the type filter as well as the freshness.

For J16 I sign in as 13900019021, who should not be in "201", and record the member count. I start RnCircleActivity through startShare with gid "201" and whiteList "2". I wait for shareGroupManager's shareDialog to be showing and check that its group's gid is "201". Then I click joinButton, wait for the dialog to close, and expect exactly one more member. Waiting on the dismissal, rather than on a sleep, ties the test to the behaviour the user actually sees.

The tests reach into several fields: groupInfo, tabLayout and viewPager on the page, fragments on GroupPagerAdapter, shareGroupManager and shareDialog on the circle activity, and shareGroup and joinButton on the dialog. Each needs to be reachable from the test package, and that still needs a look. The tab layout's method named n has a name whose meaning is unclear; I call it directly and pass its result to the Campus.performClickUp helper. That helper, and the harness methods scrollToEnd, startNext and tap, must exist or be added. The file also needs imports for the new view, fragment, adapter and dialog types, plus assertFalse.